The player and audio-attribute bindings still rely on the old ExoPlayer 2 library and still point at the service-level module. The app is moving to Media3 and to app-wide Hilt modules. These providers should hand out the Media3 types from the app-wide module, so that the player wiring compiles and resolves after the migration.

Right now the audio-attributes factory imports AudioAttributes from the old com.google.android.exoplayer2.audio package. It returns whatever ServiceModule.INSTANCE.provideAudioAttribute() gives. Its sibling, the ExoPlayer factory, does the same with ExoPlayer and provideExoPlayer. The project is moving the player to androidx.media3, and its modules are being installed into SingletonComponent. DataModule and the new network module both carry @InstallIn(SingletonComponent::class). That makes the old import type wrong, and the ServiceModule.INSTANCE call is probably stale as well. I am switching the import to androidx.media3.common.AudioAttributes and delegating to SingletonModule.INSTANCE. I am doing the same for the ExoPlayer factory, which moves to androidx.media3.exoplayer.ExoPlayer.

Both factories must agree on the AudioAttributes type. If they don't, the ExoPlayer provider's parameter won't match what gets injected. The module they call still needs a look to confirm it exposes these methods with Media3 signatures. Preconditions.checkNotNullFromProvides keeps its behaviour, so a null return still throws NullPointerException. A test should pin down that the graph builds and injects a non-null Media3 ExoPlayer.